When two JdbcConnector instances are built from different data sources, they interfere with each other. The most recently created connector's JdbcManager and the cached Connection are shared by every instance, so queries can hit the wrong database. Each connector should use only its own data source.

Right now jdbcManager and connection are static fields. The data-source factory method creates a new connector, but it assigns a fresh JdbcManager to the shared static. The next connector built from another DataSource therefore overwrites it for every existing instance. The cached Connection behaves the same way: whichever connector opened it last, all of them reuse it. I'll make both of them instance fields, and have the factory set connector.jdbcManager on the object it returns. I'm not adding any keyed registry. The private constructor already suggests one connector per source, so plain per-instance state is the simplest fit.

There is a second problem. The validity check calls getConection() and then closes the connection, but it leaves the field pointing at the closed Connection. That probably means later calls reuse a dead handle. So I'll reset connection to null after closing it. A test should build two connectors on distinct data sources and check that each one queries only its own. It should also check that a connector still works after the validity check has run.